Opening the blur editor from the video editor currently replaces the editor. Pressing back does not come back to the video editor. Back from the blur editor should return to the video editor the user came from, so they can keep editing after adding circle or square blurs.

Right now the C method in VideoCreationActivity builds a TimelineEditorFragment with the ranges and the optional selected effect's uuid. It then hands it to c_2.M with the tag "TimelineEditorFragment" into videoCreationFragmentContainer, with the last argument false. Going by the call's shape, that flag is probably whether the transaction goes on the back stack. With false, nothing is recorded to pop, so back never lands on the video editor again. The editor's overlay is also getting a blur button that routes to this screen, which makes the gap visible to users.

I could handle back inside the blur editor and reopen the video editor by hand. That would rebuild the editor instead of resuming it. Passing true is simpler: the fragment manager's own pop restores the video editor. I'll update the KDoc to say so.

A test should open the editor on a clip and tap blurEffectsBtn. It should add a circle and a square blur, check them, then press back. Finally it should wait for a resumed VideoEditorFragment.